Several screens toggle view visibility by passing raw integers to setVisibility. The values 0 and 8 appear in the dispatch that switches between content, error and hidden states, and in the paging refresh handling. Readers have to remember that 0 means visible and 8 means gone, and one collector even carries a comment to explain this. The call sites should state their intent by using the standard Android visibility names, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same, and the same cleanup should apply across the other screens that use the same pattern.

In this dispatch function the error-state branch decides what the fragment's binding shows. ShowContentState makes contentView visible, sets whether swipe-to-refresh is enabled, and hands the content to the paging adapter, which may suspend. ShowErrorState hides contentView, configures the Lottie empty container and shows it. HideState hides both views and resets the screen state to IDLE. Further down, a LoadStateLoaded refresh hides the empty container and stops the refresh spinner. Every one of these visibility calls uses a bare 0 or 8. That is correct, but it hides the intent, and the meaning of each number has to be remembered or explained in a comment. That is the real problem.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to add the android.view.View import. These constants carry those same values, so the compiled behaviour does not change. I keep the direct setVisibility calls rather than adding a show/hide helper or a Kotlin isVisible-style extension. A helper would add a new name for something the platform already names, and these Java files would need extra plumbing for it. Constant names keep each call at a single point, so a review can check the whole change by eye. I take care that no 8 becomes INVISIBLE, because that would keep the layout space and change how the screen looks. No 4 appears in these branches.

The same pattern sits in the other collectors and views: the search collector, the lottery overlay, the team statistic loader, the discovery rules handler and the champs list collector. The Kotlin handler needs the same import. Since nothing functional changes, no new test logic is needed. At most, an existing UI test could assert that each state leaves contentView and emptyContainer in the expected VISIBLE or GONE state, which pins down that the mapping stayed the same.